Loading the web GUI component-change notices crashes with a NullPointerException in two cases. One is when the web version file cannot be loaded. The other is when a change entry has no message text or the application has no name. Loading should carry on in both cases: skip what is missing and do not abort the whole change-message dialog.

In loadComponentChanges, the result of JsonLoader.INSTANCE.loadJsonFile("../version.json") goes straight to .get("VERSION_NUMBER"). If the loader returns null for a missing or unreadable file, that call throws. I believe the loader returns null rather than throwing, but I still need to check that. Further down, the loop over component changes calls getText("MESSAGE", ...) and then aMessage.replace(..., theApplication.getName()). A null message throws on replace. A null application name makes String.replace throw too, because the replacement argument can't be null.

The fix is a guard in each place. I only set the web version when the JSON object is non-null and leave Settings untouched otherwise. Defaulting it to some string is tempting, but it would be a made-up value. For the message, I use continue, so only that entry is skipped and the others still get appended. A null name could be replaced by an empty string instead, but a message reading "... was changed in " is worse than leaving it out. Tests should cover a missing version file, an entry with no MESSAGE, and an application with a null name. Each should run without an exception, and the valid entries should still appear in itsChangeMessages.